The rewards list view model still carries its old "Composite" name, while its sibling screens use the Default prefix (for example DefaultRewardsHistoryViewModel), and newer list-update code already expects the Default-style name. The Android rewards wrapper must refer to the renamed view model so the app builds and the rewards list screen keeps working as before.

Right now AndroidRewardListCompositeViewModel takes a RewardListCompositeViewModel and hands it to MviViewModelWrapper with RewardListIntent and RewardListViewState. The view model class itself is being renamed to DefaultRewardListViewModel so it matches DefaultRewardsHistoryViewModel. RewardListUpdate is already typed against that name, and loadData is changing to apply it. After the rename, the old import and constructor type here would no longer compile. So in this file I only swap the import and the constructor parameter type. The intent and view-state types and the wrapper base class stay the same.

I am deliberately keeping the wrapper's own name, AndroidRewardListCompositeViewModel. The Koin module registers it by that name and screens probably look it up by it too, so renaming the wrapper would spread the change wider than this rename needs. That can come later. The Koin factory for the view model has to switch to the new class at the same time, otherwise get() inside the wrapper factory cannot resolve.

A test should check that the Koin graph builds the wrapper around a DefaultRewardListViewModel. It should also check that loading rewards replaces only the rewards field of the incoming state and leaves the rest of that state alone.